The tag picker's request code is written as the bare literal 105 in several activities and fragments, both where the picker is launched and where its result is handled. I want one shared, named definition that all of these places use. That way the value cannot drift between callers, and readers can tell what 105 means.

In this activity the tags row click calls UIHelper.showTagSelect with 105 as the request code. The comment there has to explain that the picker returns with 105. Later, onActivityResult checks requestCode == 105 before it reads "selectedTags" and sets tagsChanged. CirclePublishingActivity, the three Edt*ActionFragment classes and BaseHomeTabFragment repeat the same magic number. CirclePublishingActivity both launches with it and switches on it; the fragments only switch on it. If any one of them ever changes the number on its own, results would silently stop being handled. I'll point all of them at Constants.RequestCode.TAG_SELECT, keeping its value at 105 so behaviour stays identical. The fragments use it as a switch case label, so it has to be a compile-time constant.

Files that don't already import Constants need the import. BaseHomeTabFragment is one of them. This activity probably needs a check too. The selection limit of 5 is a separate argument and stays a literal. I'll leave the comment in place. Because the value is unchanged, a test only needs to confirm that choosing tags still updates each screen.